Across the Robolectric tests and helpers, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent, and it does not match the usual Android idiom. Every such call should state the private mode by its framework name, with no change in behaviour.

In MapMarkActivityTest, the test that taps and then searches a place seeds the "userLocation" preferences with lat and lng. It opens them through getSharedPreferences("userLocation", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same magic number shows up wherever the tests touch "userinfo", "userLocation" or "search": LoginTest, SmallMapFragmentTest, SearchActivityTest, CityListActivityTest, MemberTest, TestServer.signUp and the StartApp runner. I want them all to read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it. MemberTest needs that import checked, because I'm not touching its import block. The mode keeps the same value, so the stored data and the assertions don't move. No new test is needed, and the existing ones should pass unchanged. I'm not adding a shared helper for opening preferences, because using the framework constant is the smaller and clearer change.